The group membership consumers are tied to GroupRepository's inner transaction and sync-task wrappers. They only reach the repository through fields like `outer` or `repository`, which adds indirection and couples them to helper classes. They should take the GroupRepository directly, so they can be built and tested from the repository alone, with membership and exit handling behaving as before.

MemberExitConsumer currently holds a GroupRepository.GroupTransaction and, apart from a null check, only uses it to get `handler.outer`, which it passes to GroupRepository.indexOfMember when it finds a member's position in the group's members list. The consumer itself only needs the repository. I'll change the field and constructor to take a GroupRepository and pass `this.handler` straight to indexOfMember. The rest stays as it is: the requireNonNull check, the contains test on members, and the rule that a negative index skips the list removal while the id is still dropped from members.

The same move has to happen in the sibling consumers. GroupMemberJoinConsumer takes a GroupTransaction. GroupUpdateConsumer and GroupUpdateTask reach the repository through `.repository`. Every call site that builds these consumers must now pass the repository rather than the wrapper, and I still need to check whether GroupTransaction is then used anywhere. A test should confirm that a member who exits is removed from members and that a missing list entry does not throw.